The recommendation pager's click callback is named onItemClick2. The name says nothing about what it does, and it is easy to confuse with the quick adapter's own onItemClick. I want the callback renamed to something that describes it, a recommendation item click, so readers of the fragment and the adapter understand it at a glance. Click handling must not change.

RecommendPagerAdapter exposes an ItemClickListener with a single method, onItemClick2(pagePosition, itemPosition, linkItem). The adapter calls it from inside each page's BaseQuickAdapter onItemClick handler. TravelAdvisoryFragment implements the method and switches on position. Case 0 is attractions and case 1 is specialties; other positions are ignored and childPosition is unused. The "2" suffix keeps the name apart from the quick adapter's onItemClick. I'm renaming the method to onRecommendItemClick rather than overloading onItemClick, because sharing that name would bring the confusion back.

This is a pure rename, so the interface declaration, the call in instantiateItem, and the fragment's @Override all have to change together. Otherwise the build breaks. Two comments in the fragment also name the callback: the one in initView about page order and the one in getTabTitles. Both need updating so they stay accurate. Other implementers of ItemClickListener elsewhere in the project probably exist and still need a search. There is no behavior to test. A successful compile plus a quick check that tapping an item on each tab still routes as before is enough.